The composed focus/toggle modifier and the composables around it still type their callbacks and lambda classes with short, unclear names: w8.a_2 for a no-argument callback, l8.l_2 for the unit result, k_2/q_2 for the three-argument lambda base and interface, and an entry method called H. Nobody can read these types or connect them to the standard Kotlin function types. The modifier and its callers should use the standard Kotlin function, unit and lambda types so the code is readable and consistent across the project.

ComposedFocusModifier extends k_2 and implements q_2, its work happens in H(Object, Object, Object), and onClick is stored as w8.a_2<l_2>. The constructor calls super(3), so k_2 is clearly the lambda base that takes an arity and q_2 the three-argument function interface. The result of b0_2.a(composer) is typed as w8.a_2 too. None of these names say what they are, and the other composables that hand callbacks to this kind of modifier (SongActionButton, sortOrderChip, SongsScaffold) use the same types. So the whole set needs to move over together.

I map these to the Kotlin types: k_2 becomes Lambda, q_2 becomes Function3, w8.a_2 becomes Function0, l8.l_2 becomes Unit, and H becomes invoke. I keep the structure as it is, including super(3), the composer group calls and the body of invoke, so that behaviour stays the same. I won't rewrite the class as a Kotlin lambda or refactor it. The l8.l_2 and w8/x8 imports go, and the kotlin.* imports come in. One thing to watch is that any caller still calling H on this object, or passing a w8.a_2 into the constructor, will no longer compile. Also, b0_2.a must actually return Function0 now, or the assignment needs a cast. Both still need a look across the project.

The other files follow the same mapping. x8.j_2.e becomes Intrinsics.checkNotNullParameter, p_2.I becomes Function2.invoke, and l8.l_2.a becomes Unit.INSTANCE. A test should build the modifier with a Function0 onClick, apply it, and check that clicks still fire onClick and the toggle state, and that the composer's group nesting stays balanced.